A UDP server that listens without a client filter never settles on a single peer. When the first client's SYN arrives, the SYN_ACK and all later data have no fixed destination, so the handshake with that client does not complete reliably. The listen timeout is a second problem: it fires even after a connection has been established and tears that connection down, and closing a listening connection leaves the timeout scheduled. A listening server should bind to the first client that sends a SYN. The timeout should only end a connection that is still listening.

The receiver loop copies each datagram down to its received length and hands it to onReaderReceivedRawData. When the server socket has no client filter it is unconnected, so nothing records who sent the first SYN, and the replies have no pinned peer. I'll check the first byte of the trimmed data for SYN. Under conLock, if the state is still LISTEN and datagramSocket is not yet connected, I'll connect the socket to the packet's socket address. I do this before dispatching, so the SYN_ACK goes to the right place. I could record the address and pass it to every send instead, but connecting the socket fixes the peer for all sends in one place and also filters out other senders. An empty packet must not index byte 0, so the length check comes first.

The listen timeout task currently calls close() and onListenTimedOut unconditionally. A SYN may already have moved the connection out of LISTEN, and the timer would kill a live connection. It should cancel itself and listenTimer, then return unless the state is still LISTEN. Otherwise it sets CLOSED under the lock and then closes the socket and stops udpReceiver outside the lock, following the order close() uses: the blocked receive throws, the loop ends, and stop can join. After that it notifies the listener.

close() from ESTABLISHED or LISTEN should also cancel listenTimer when listenTimeout is positive, so no stale timeout fires later. Tests should cover these cases:
- a filterless server completes the handshake with the first client only;
- the timeout does nothing after a SYN has arrived;
- the timeout still reports onListenTimedOut when no SYN arrives;
- closing while listening prevents any later timeout callback.